The toy NP auth server reports a registered maintenance window as active no matter what its start and finish times are. Maintenance should only be reported while the current time falls inside that window, as the real service behaves.

Today the test for maintenanceOfTheGameServerComesFromTheToyServer registers maintenance for "world-2" with start 100 and finish 200. As millisecond timestamps those lie in 1970. The test only passes because the toy server probably ignores the window and always answers with NpAuthRoutes.MAINTENANCE. Once the toy server compares the window against the current time, which is the fix wanted, that fixture would stop reporting maintenance.

I'll make the window relative to System.currentTimeMillis() in the test: finish is one minute ahead, and start is two minutes before finish, so now sits safely inside it. The finishTime assertion then checks against that computed value rather than 200. The margins stop clock drift during the call from flipping the result. The server-side change still needs writing. A companion test would ideally confirm that an expired or future window yields no maintenance.